The tag-subject Q&A screen (AtTagSubject) and the main Q&A screen (AtHnbQa) both respond to taps the same way. A question opens its detail page, and an answer opens the answerer's home page. Each screen carries its own copy of that logic. Today the two copies match, but they can drift apart. I want the behaviour kept identical and defined in one place, so that a future change to the detail URL or target screen reaches both screens at once.

Right now AtTagSubject's onItemClickListener switches on type. For THEME with a Qa.Question, it starts AtQAComment with AppConfig.URL_PREFIX_QA_DETAIL plus the question id and ".html". For ANSWER with a Qa.AnswerInfo, it calls UtilUI.startOthersActivity with the uid. AtHnbQa has the same two cases, plus an EXPERT case that belongs only to that screen. I'm moving the shared part into a package-private static helper on AtHnbQa that takes an Activity, the clicked object and the type. AtHnbQa's THEME and ANSWER cases both fall through to that helper, and EXPERT stays where it is. Other click types were ignored before and are still ignored. So are objects of the wrong class, because the helper checks both the type and instanceof together.

AtTagSubject's handler becomes a single delegating call. That makes its AppConfig and UtilUI imports unused, so I drop them. Its use of THEME and ANSWER goes away here. I'm assuming the two screens share those constants and that AtTagSubject sits in the same package as AtHnbQa; both need checking before this compiles and behaves the same. A test should check that a Question under THEME opens the detail URL, an AnswerInfo under ANSWER opens the answerer's page, and a mismatched pair does nothing.